In BreadcrumbBar, calling setEnabled(true) still leaves the bar itself disabled. Crumbs added later then copy that disabled state, so after any setEnabled call newly navigated path segments cannot be tapped. Enabling the bar should enable both the bar and every crumb, including ones built afterwards.

Right now setEnabled always calls super.setEnabled(false), whatever it is given, and then applies the real flag only to the existing children. When crumbs are rebuilt, each new crumbButton takes its state from isEnabled(). That is false once setEnabled has run, so even setEnabled(true) yields fresh crumbs that are disabled. The fix is to pass the incoming flag to super. The bar's own state is then the single source of truth, and the existing isEnabled() copy in crumb construction becomes correct as it is.

I considered keeping a separate field for the children's state. That would duplicate what View already tracks and leave isEnabled() on the bar misleading. I will update the two comments to match the new behaviour. A test should call setEnabled(true) and setEnabled(false), navigate to a new path, and check that the bar and all crumbs, old and new, report the same enabled state.